In the collage editors, "change image" on a filled slot is unreliable. The slot that gets the new picture depends on per-slot flags set by repeated taps, so a second change on the same slot, or a change after tapping other slots, can land in the wrong slot or nowhere. Edit can also open a slot's older picture instead of the one just picked. Changing a slot's picture should work every time the dialog is used, and Edit should always open what the slot currently shows. The changed, edited picture should then survive recreation, saving and drag-swaps.

Today each collage fragment handles the change-image result by checking its own per-slot booleans: replaceImage1..4 in CollageFragment5, changingImage1.. in CollageFragment17, replaceSlot1.. in CollageFragment8. Those flags are only set on a slot's second tap, while its pending or awaiting flag is still true. The existing comment in CollageFragment5 admits that onClick clears only the lower-numbered flags, so a stale higher flag can stay set. Once a flag is cleared after a change, it is unclear whether the next dialog use sets it again. So a second "change image" on the same slot can probably fall through every branch, or fill a slot whose flag went stale.

A second problem is that the change branches load the new Uri into the slot view with Picasso and update the static imagePathN, but they never update the view's tag. The fragments decide between the gallery and the dialog partly from that tag, and the Edit path probably relies on it too. That would explain why Edit can open the picture the slot held before the change. I need to confirm how Edit builds its intent in each fragment.

There is already a reliable record of the intended slot. Every tap sets ImageEditingActivity.selectedSlot before it opens the dialog, and the dialog's Edit action uses it. I will have the change-image result branch on selectedSlot instead of the flags, and set each slot's tag to the newly picked Uri. I could instead fix how onClick clears and sets the flags. But that keeps two sources of truth that can drift, and it would have to be repeated with slightly different names in every fragment. The flags stay in place for now, still cleared when a change fills their slot, and the comments describing them need rewording so they stop claiming the flags pick the target. The same edit applies across all the collage fragments, including ones I have not reopened yet. Slot 5 and 6 branches in the larger layouts need the same treatment.

Edge cases to keep in mind. selectedSlot is a static on the activity, so it survives as long as the process does. After a rotation or recreate it still names the last tapped slot, which is what the result should target. Tapping a different slot between opening the dialog and picking cannot happen, because the picker is modal. Tagging with the Uri also means later drag-swaps carry the changed picture rather than the original one.

The test, parameterized over every collage tree, should pin all of this down. It changes slot 1 twice in a row with distinct colours, CHANGED then a new CHANGED_AGAIN, and waits for each to appear. Editing moves into a helper that taps a slot, chooses Edit, and checks that the NewEditActivity intent opens. It then waits for editImage to show that slot's current colour before rotating and pressing Done. After the result it checks that the slot shows the rotated picture.

I run that helper on slot 1, with CHANGED_AGAIN, and on the last slot. The later expectations follow from it. After recreate, slot 1 should show CHANGED_AGAIN rotated. The saved bitmap's slot 1 pixel should match CHANGED_AGAIN. After dropping slot 1 onto slot 2, slot 2 should hold CHANGED_AGAIN still rotated, while slot 1 gets colour(2).